Saving a media attachment to Downloads crashes when the attachment has a file name but its MIME type has no extension known to MimeTypeMap. The save should go through and produce a file instead of throwing, so users can still keep such media.

In saveMediaToDownloads the file name comes from a `when` whose first branch checks `originalName == null || !originalName.endsWith(fileExtension!!)`. If the part has no name, the short-circuit skips the force-unwrap. If it has a name and the MimeTypeMap lookup returned null, `fileExtension!!` throws before any name is chosen. The existing comment already records this. The crash comes only from that unwrap, so the narrowest fix is to add a `fileExtension == null` check before the `endsWith` call. A null extension then falls into the generated-name branch, the same one used for unnamed parts, which builds the top-level MIME type, an underscore, `mediaDate`, a dot, and the extension. I'm not reworking how that name is built here. I'll rewrite the comment so it describes the new behaviour instead of the throw.

Because the condition is short-circuit, the existing cases keep their outcomes. A named part with a matching extension still reaches the later branches, and a non-matching or unnamed one is still renamed. A test should save a named part whose MIME type has no known extension and assert that no exception is thrown and the generated-name branch is taken. It should also confirm that a named part with a matching extension keeps its original name.